A page layout whose defaults give a stacked tile size or a text placement under a name the app does not know, or in different letter case, fails to load entirely. The same names in per-item overrides are accepted and fall back quietly. An overridden label opacity is also used without being kept within 0 to 1, so tile label colours can come out wrong. Both should behave like the overrides and per-item values already do. The page layout repository also needs to build against the now-generic feed repository and area model types.

In the settings-parsing code, defaults and overrides are read differently. For `stackedTileSize`, `textPlacementHorizontal` and `textPlacementVertical`, the overrides branch uses the lenient parser, but the defaults branch calls `valueOf` on the raw string. `valueOf` throws on any name it does not know, including a name that differs only in case. As the existing comment says, that exception reaches the catch below and the whole layout load fails, not just that one field. `labelOpacity` has a similar gap: the default and per-item values are clamped, but the overridden value is taken straight from `getDouble`, so alpha computed from it can fall outside 0..255.

The fix for the enums is to call `MenuItem.STACKEDTILESIZE.parse`, `TEXTPLACEMENTHORIZONTAL.parse` and `TEXTPLACEMENTVERTICAL.parse` in the defaults branch as well. I could wrap `valueOf` in a try/catch instead, but that would be a second fallback path, and it would still reject names that differ only in case, which the overrides accept. Using `parse` makes defaults and overrides agree. The fallbacks also match. `parse` gives Half, Left and Bottom for unknown names, and those are the same values the `else` branches already use when the key is missing. So "key missing" and "key unrecognised" now end in the same result. I'll reword the comment above the stacked-size line to say this instead of describing the throw.

For opacity, I'll pass the override through `Utils.getInRange(0f, 1f, ...)`, as the default and per-item paths already do. Values above 1 become 1 and negative values become 0. What happens with a non-finite value depends on `getInRange`, and I should probably check that, though it is no worse than today.

The rest is about types. `FeedRepository` now takes an area type and an item type, so the object declares `FeedRepository<PageLayoutArea, MenuItem>`. `PageLayoutArea` now overrides a `repository` property, using an unchecked cast to `FeedRepository<AbstractBasicFeedArea<MenuItem>, MenuItem>`, so its old `getRepository()` override goes away. `AbstractBasicFeedArea` is generic now, so the two `is` checks in the horizontal and vertical group handling need a star projection, `AbstractBasicFeedArea<*>`. That keeps the check a plain instance test, and the only fields set there are on `groupInfo`, not on the area.

`PageLayoutArea` now exposes `isShowFloatingGiveButton` and `isDoNotDisplayIcons`, so both the reset at load time and the values read from `mainMenu` use those names. For the fake `PageViewArea` built for in-app links, the accessors look like `isShowInMoreMenu`, `isShowInMoreList` and a `setFakeAreaData` setter rather than a writable property. I still need to check `PageViewArea` to confirm those are the exact names and that `setFakeAreaData` takes the URL string directly.

Tests should pin down these cases:
- A defaults block with an unknown `stackedTileSize` loads, and items get Half.
- A lowercase default such as "center" for either placement is recognised, not rejected.
- Unknown placement names give Left and Bottom.
- An overridden `labelOpacity` of 1.5 ends up as 1, and -0.2 ends up as 0.
- A layout with valid names parses exactly as it does now.